The "check for updates" entry on the Me tab never asks the server anything. It only shows the installed version and says it is the latest, so users are never told when a newer release exists. It should fetch the latest published version and announce it when it is newer.

Right now MainActivity.checkUpdate reads the installed versionName from the PackageManager and always toasts "当前版本 … ，已是最新版本". The comment admits there is no version service behind it. To fix this I'll post a request through Xutil, using the same FactoryBean.getSendJsonData envelope other calls probably use, to an appversion/latest endpoint. I'll compare the returned versioncode with the installed versionCode. Comparing the integer codes rather than the name strings avoids the trouble of ordering strings like "1.10" and "1.9". The toast shows only when the response code is 0. A malformed reply is caught and logged, so the user sees no toast rather than a crash.

Because the result now arrives asynchronously, the test can't assert the toast right after the click. It has to wait with TestSupport.idleUntil. The stub server needs a VersionApi with a RELEASES table. The test should first see "already latest", then add release 2 / "1.1" under the server state lock, and expect "发现新版本 1.1". The test also gets a new name.